In the EPG screen and the service list fragment, the map called serviceNames actually holds logo URLs, and serviceGroups holds the service names. These misleading names make the reminder popup and the lookups easy to misuse. The maps should be named for what they hold, with behaviour unchanged.

Today buildCategoryList fills serviceNames with service.getLogo() and serviceGroups with service.getName(), both keyed by getCount(). That is why getLogoUrl reads from serviceNames and getName reads from serviceGroups. EpgActivity keeps a reference to the live serviceNames map through getServiceNames, and the reminder code passes it on to ReminderPopup. So the popup receives logo URLs under a name that says otherwise. I will rename the maps rather than swap their contents. Swapping contents would change what the popup gets and could quietly break icon loading.

The logo map becomes serviceLogoUrls and the name map takes over serviceNames. The getter becomes getServiceLogoUrls. The activity field and its comment need updating, as do the ReminderController and ReminderIconClickListener call sites. hasInfo should keep checking the logo map. The getter still returns the live map, so the activity holds the same object, and that object is cleared and refilled by buildCategoryList. A test should pin down that getName returns the service name and getLogoUrl returns the logo URL for a given count. It should also check that the map handed to the popup holds logo URLs.